When the seller's coupon page asks the app to create a coupon, nothing opens. The app copies the id (often nothing) to the clipboard instead. The call should open the coupon page: a new coupon when no id is given, and that coupon when an id is given. Payloads without data, or that parse to nothing, must not crash the bridge.

Right now `createCoupon` parses the payload into `BaseJson<KeyValueBean>` and takes `getData().getId()` when it is non-empty. It then hands the text, which may be null, to `BrowserFragment.copyToClipboard`. So a page calling create just copies a string, which is the wrong action. A payload like `{"code":200}` has no data, and `json.getData()` returns null, so `.getId()` would probably throw. I'll route the text to `startCreateCoupon` on the fragment and keep passing null through, so a missing id means a new coupon. I won't branch in the bridge for that. I also need to null-check `getData()`. In `refresh`, gson can return null for an empty string, so `json.getCode()` needs a `json != null` guard too.

Tests should drive both payloads from a non-main thread, the way a web view does. Each should land on a new browser at `/coupon/index.html` with `id` either empty or `c7`, and back should return to the coupon list. A refresh with `""` should reload the user without closing the page.